Several tests in SignInTest carry prefixes such as j2_, j3_ and j4_ in front of otherwise descriptive names. The prefixes add noise to test reports and suggest a run order that does not matter. The tests should be named only by the behaviour they check.

Today the sign-in tests use names like j2_emailAndPasswordSignInFromTheLauncherLandsOnMain, j3_phoneAndTheIssuedCodeSignIn and j4_aGoogleOrFacebookAccountTheServerKnowsSignsIn. The rest of each name already says what the test checks: email and password from the launcher, a phone number with the code the server issued, and a Google or Facebook account the server knows. The prefix only looks like a journey number or an ordering hint. Nothing in these bodies relies on order, since each one builds its own screen or sign-in call. So I drop the prefix and keep the descriptive part as it is.

The bodies and the @Test annotations stay as they are. I need to search the project for any other place that refers to these names, such as a test filter, a suite or a document. Other test files probably have the same j-prefixes, so I will rename those in the same way to keep the naming consistent. Nothing new needs testing. The suite just has to compile and run the same tests under the new names.